Several instrumented UI test classes each carry their own private copy of the same "wait up to five seconds until some node shows this text" helper, and one test spells the wait out inline. The duplication lets the copies drift and clutters the tests. Waiting for text should read the same way everywhere and be defined in one place.

Today SignInTest and HomeShellTest each declare a private `shows(text)` that calls `rule.waitUntil(5_000)` and checks that `onAllNodes(hasText(text))` returns nodes. AppStartTest writes the same wait inline with `onAllNodesWithText`. The bodies match, so there is no reason for three copies. The test helpers file already holds shared top-level helpers like `koin()` and `signIn`, so it is the natural home. I'll make it an extension on `ComposeTestRule` rather than a free function that takes the rule. Call sites then read `rule.shows("My bookings")`. It also works for both the `createEmptyComposeRule` rules and any other `ComposeTestRule`. The helpers file needs imports for `hasText` and `ComposeTestRule`.

After that, every private `shows` goes and each call gets the `rule.` prefix. The AppStartTest inline wait becomes `rule.shows`. Matching behaviour matters. `hasText` without `substring` means full-text matching, and the five-second timeout stays the same. The `hasText` imports in the test classes are probably still needed where other code uses them directly, such as HomeShellTest's `onAllNodes(hasText("Oak"))`. No new test is needed. The existing sign-in, home-shell and app-start tests still have to pass with the same waits.